A password object that is encrypted with a specific crypto helper cannot be read back correctly. Decryption and the hash code always go through the program's default helper, whatever helper did the encryption. Any part that uses its own helper, such as a separate settings store, gets garbage or a failure when it reads the password back. A password should always decrypt and hash with the same helper that encrypted it.

Today one constructor of ProtectedPassword takes a CryptoHelper and calls crypto.encrypt(a, iv) with it, but the object forgets that helper straight away. The decrypt path and the hashing path both call CryptoHelper.getInstance(), so they use the default helper. This works only when the caller passed the default helper. With any other helper, decrypt gives back the wrong characters, and the hash is built from bytes made by a different toBytes.

I will keep the helper in a field and route both uses through one small lookup that falls back to getInstance() when the field is null. The no-argument constructor and the (byte[], byte[]) constructor set the field to null, so they keep their current behaviour. I am not changing the default singleton or passing a helper into decrypt, because callers would then need to know which helper was used, and that is what goes wrong today. The field is transient, since a helper is not something to serialize. A deserialized instance therefore has null and uses the default helper. That matches the behaviour before this change, but it is worth keeping in mind for any caller that serializes passwords made with a custom helper. Callers that build passwords for their own store probably still need a look to make sure they pass their helper in.

A test should encrypt with a non-default helper and check that decrypt returns the original characters. It should also check that the hash code is computed through that same helper, and that the default-constructed empty password still decrypts to an empty array.